Tapping the favourite control on an advert does not change whether the advert is saved. The favourites helper only watches the advert's current state and never writes to it. It should actually save or unsave the advert. It should also be reachable from the rest of the module rather than only from its own file.

SetFavouritesLambda.run currently calls viewModel.favourites.observeFavourite(announcement). That call only watches the advert's favourite state. Errors from that flow go to SetFavouritesErrorHandler through catch, and the collector tracks analytics. Nothing in this path changes the stored favourite, so the click never saves anything. Switching the source to toggleFavourite(announcement) makes run perform the write. toggleFavourite returns a flow, as the PriceHistoryViewModel follow function uses it, so the existing catch and collect chain stays as it is. Errors raised while tracking inside the collector still reach the caller of run. The class is private, so I make it internal so other code in the module can build and run it.

The handleError import is already unused here, because errors go through SetFavouritesErrorHandler. Other call sites are moving to viewModel.handleError, so the top-level import probably no longer resolves and I drop it. The class doc and the catch comment still mention observing the favourite state, so they need a look. A test should check three things. First, run calls toggleFavourite for the given advert. Second, an error from that flow goes to SetFavouritesErrorHandler. Third, an exception thrown in the collector propagates out of run.